When a network request in MySharedEventActivity fails, or its response handling throws, and the Throwable has no message, the debug logging passes null to Log.d. That can crash the handler. The error path should then still log and fall back to the empty-state view. The same logging pattern recurs in other activities and adapters and should behave the same way there.

Right now the catch block in the response callback and the onFailure callback both call Log.d with e.getMessage() or t.getMessage() directly. getMessage() can return null, and android.util.Log rejects a null message, probably with a NullPointerException. In the catch block the Log.d call runs first. If it throws, showProgressBar(false) and the switch to linearNoEvent never run, so the user is left with a spinner. In onFailure the log is the last call, but a throw there still escapes the callback.

The code already uses the "" + t.getMessage() idiom for Toast text, so I'll use the same form for the log calls. That is cheaper than adding null checks or a helper, and a null message shows up as "null". The same edit applies to every activity and adapter that logs this way. A test should drive onFailure with a Throwable whose message is null and check that the handler does not throw. It should also check that the empty-state view is still shown.